The remote contract for achievements is called MetricRepository, which hides its purpose. Several callers already import it under an alias like AchievementApi or AchievementFetcher to make sense of it. It should carry a name that says it is the achievements API, so the code reads honestly.

AchievementComponent holds a store, an api of type MetricRepository, and a UI agent, and exposes each through an accessor. The interface itself only describes achievement reads and writes against the remote service, yet its name suggests generic metrics. Callers paper over this with import aliases, and two of them already alias it as AchievementApi. I want to rename the interface and its implementation in place, not add another alias or a wrapper type, since a wrapper would just add indirection. This component then takes and returns the renamed type, and the behaviour stays the same.

Every importer has to follow. That includes the ones that reach nested types such as MetricResult and MetricOutcome through the interface, and the module wiring that refers to the Impl class. Where a file aliased to AchievementApi, the alias can go. Other aliases like AchievementFetcher can stay for now. The nested result types keep their Metric names, which is probably worth a later look. The compiler should catch every reference, so a clean build plus the existing achievement sync tests is enough to pin this down.